In the login fragment, the code that rebuilds the shopping cart from the server response and the code that stores the default address use one-letter or misleading local names. There is `j` for the parsed response, `select` for a cart row found locally, and `list` and `b` for the address response and its first entry. A reader has to trace each one back to see what it holds. I want these locals renamed so each name says what it holds. Behaviour must not change: the same parsing, selection rules, stored keys and events as today.

Two callbacks in this fragment are hard to read because of their local names, not their logic. The cart callback parses the response string into a JSONObject called `j` and pulls the "items" array from it with optJSONArray. For each line it looks up an existing local row through `bucketManager.findByGoodsID(...)` and stores it in `select`. That name reads like a flag, or like the selection state the branches then set, when it is really a ShoppingCart or null. The address callback deserialises into an AddressBean named `list`, though it is the whole response bean, and its first entry is named `b`.

I'll rename them to what they are: `jsonObject` for the parsed response and `localCart` for the row found locally. In the address callback, `addressBean` is the response and `address` is the first item. I prefer these to shorter alternatives like `cart` because the surrounding code already declares `ShoppingCart cart` and `cartList`. A name like `existing` would hide that the row comes from the local store rather than the server. `addressBean` matches the type name, and `address` reads naturally at the SpUtils calls and at `homeEvent.addressString`.

Nothing else should move. The selection branches keep their exact conditions. When `getGoods_number() <= getStock()` and a local row exists, the line copies that row's `getGoods_select()`. When the number fits and there is no local row, it becomes selected. Otherwise it is unselected. The null guard `array != null` in the loop stays as it is. The address check stays a null and size check on the items before taking index 0. The SpUtils keys, "addr_neme" included, are left alone: changing a stored key would break reads elsewhere, and that is a separate decision. The three EventBus posts keep their order.

Edge cases are the same as before, since only names change. Missing "items" still adds nothing to the cart list. An empty or null address list still skips the stored keys and the events. Before renaming, I need to check that no other local in those scopes is already called `jsonObject`, `localCart`, `addressBean` or `address`, because a clash would either fail to compile or shadow something. The variables are locals inside anonymous listeners, so nothing outside the fragment refers to them. The comments already describe the behaviour without naming the old variables, so they can stay.

A test, if any exists around these callbacks, should pin the behaviour that must survive. With count above stock, the line is unselected; for example, count 5 against stock 3 gives false. A count within stock with a matching local row copies that row's selection, and with no matching local row it is selected. For the address callback, a response with at least one item stores the first item's consignee, phone, detail and id, and posts the cart, category and home events. An empty response stores nothing and posts nothing. The same tests passing before and after is the check that the rename changed nothing.